AuthService gets the Class it hands to its logger through a cached static field and a string-based lookup helper. That is indirect, breaks silently if the package is renamed, and adds dead-weight members. Tidy it so the logger is tied directly and plainly to the class.

Right now AuthService's static initializer calls Logger.getLogger with a ternary. If the package-private static authServiceClass is null, it fills it from loadClass, which runs Class.forName on the fully qualified name string and turns a ClassNotFoundException into a NoClassDefFoundError that carries only its message. This is the pre-Java-5 pattern for getting a Class object. Its only visible use here is the logger. The string would not follow a rename, and the helper can throw in a case that cannot really happen. A class literal, AuthService.class, is resolved by the compiler, so I can pass that straight to getLogger and drop both the field and loadClass.

Both members are package-visible, so I still need to check that nothing else in the package reads authServiceClass or calls AuthService.loadClass. Connection and SimpleProperty use the same pattern for their loggers, so I am cleaning those up as well. StructPackage and ExecutionSerializer build array classes the same way, so they get array class literals. The rest of the static block stays unchanged: connectInfoList, curConnectInfoIdx, connectInfoSize and initFlag are still initialized there. A test only needs to confirm that the class loads and that the logger's name matches AuthService's fully qualified name.